The recomposition lambda in ScreenContentComposable adjusts its changed flags through an unclear helper, is5.R, so a reader cannot tell what the call does. It should call Compose's named runtime API for updating changed flags, making it clear that the flags follow the runtime's documented behaviour.

In both branches of the invoke switch, the toolbar branch and the default surface branch, the code sets bit 0 of changed to force recomposition with the same arguments. It passes that value to is5.R and then hands the result to ViewUtils3.toolbarScreen or SurfaceComponent.surfaceScreen. The nearby comment already says R "adjusts the flags", and the call shape matches what androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags does. I am assuming the two behave the same, and that still needs a check before relying on it. If it holds, calling updateChangedFlags directly says what the step means without changing behaviour.

I use the fully qualified name inline rather than adding an import. That keeps each edit to a single line, and both branches get the same replacement. The comment can stay, but it should probably name the new call instead of R. Other callers of is5.R elsewhere likely need the same swap, so a project-wide search is worthwhile. A test should confirm that each branch still receives changed with bit 0 set, run through updateChangedFlags.